The QR login screen's call into AuthScreen passes arguments under names the screen no longer accepts. The names are qrBitmap, statusText, timerText, showRefreshButton, isLoading, onManualGenerateQr, lastEmail and onLogin. The build fails. The activity needs to wire its state and actions to AuthScreen's current parameters so that both QR and manual login work again.

QrLoginActivity renders AuthScreen with named arguments that follow the view model's field names, such as qrBitmap, statusText, onManualGenerateQr, lastEmail and onLogin. AuthScreen's own parameters now go by bitmap, qrStatusText, qrTimerText, qrShowRefresh, qrIsLoading, onGenerateQr, initialEmail and onManualSubmit. It hands these down to QrPanelContent and LoginFormPanel. The call site no longer lines up with them. The view model's state is also being aligned to statusText, showRefreshButton, manualIsLoading, manualErrorText and lastEmail. So the right-hand sides, uiState.statusText and the rest, are the fields that exist.

I rename only the argument labels at the call site. Changing AuthScreen back would ripple into its inner panels, which were just reworked. The values stay the same. mode, onModeChange, manualIsLoading and manualErrorText already match. A test should check three things. The QR bitmap and status reach the QR panel. The refresh action calls generateQr. Submitting the manual form calls manualLogin with the entered email and password, and the saved lastEmail shows up pre-filled.